On the progressive payment calculator screen, the reset button and the main and joint applicant citizenship fields are wired in the layout, but the screen has nothing behind them. Reset should clear every input and the calculation while keeping the single-buyer choice. Tapping a citizenship field should open a list of citizenships, and the pick should be stored for that applicant. Back navigation also goes through a dispatcher field the activity cannot reach, so it needs to use an accessible route.

The layout points its reset button and both citizenship fields at handlers on this activity. None of those handlers exist here, so those taps have nothing to run. The back override also calls onBackPressed on mOnBackPressedDispatcher, which is probably a private field of the framework activity and not reachable from a subclass. The other activities in this set move to getOnBackPressedDispatcher() or super.onBackPressed(), and I follow the first of those here because this override has no extra work such as hiding the keyboard. I still need to check that dispatching from inside the override does not loop back into it.

For reset, I call mProgressivePaymentObject.reset() and then also zero mainApplicantAge, jointApplicantAge and both properties-owned counts. The object's own reset probably leaves those fields alone. After that I empty each bound EditText: the applicant citizenship fields, home loans, age, both properties-owned fields, property value, interest rate, loan tenure and loan. I leave the single-buyer radio untouched on purpose, so the joint-applicant layout keeps its visibility.

For citizenship, the handler takes "main" or "joint" and shows an appcompat AlertDialog listing mCitizenship, with CitizenshipClickListener writing the pick to that applicant. That needs the androidx AlertDialog import. I should confirm that mCitizenship and the listener exist and take those arguments.

A test should cover several things. Reset should blank every field and zero the four counters while leaving the radio state as it was. Each applicant's dialog should write only to its own applicant. Back should still close the screen.